Binding classes currently expose their fragment and viewModel as public mutable fields, so any caller can overwrite them and skip the setters. Outside code should only be able to read them, and assignment should stay with the binding and its subclasses' setters.

Right now TpiPaymentAccountNoConfirmGeneralDtBinding declares fragment and viewModel as public @Bindable fields. The Javadoc says they are not final and may be null because setFragment and setViewModel accept null. Since they are public, callers can assign them directly. That bypasses whatever the concrete setters do, probably notifying data binding. The same pattern appears across many binding classes, so I am making the same change in each of them.

I'll make both fields protected, so subclass setter implementations can still assign them, and add public getFragment and getViewModel accessors for read access. I'm keeping @Bindable and the existing comments. I'm not making the fields final, because the setters have to reassign them and null must stay allowed. Any caller that reads binding.fragment or binding.viewModel from outside the package and subclass chain now needs to switch to the getter. That still needs a search across the project. A test should pin down that the getters return exactly what the setters stored, including null.